The geofence manager calls the Google Play services client through short, meaningless member names: interfaces such as b_2 and c_2, builder methods a, b, c and d, client methods d, e and n, and status methods A0, y0 and x0. Nobody reading the class can tell what it does, and it will not build against the published Play services API. The class should use the library's real, documented names, keeping exactly the same behaviour: connect, register or unregister the geofence only when connected and permitted, and log failed results with their status code and message.

Right now the class implements GoogleApiClient.b_2 and GoogleApiClient.c_2, and it builds its client with a chain of a, b, c and d calls. The comment next to that chain says the object takes both connection callbacks, so b_2 and c_2 must be ConnectionCallbacks and OnConnectionFailedListener. That makes a addApi, b addConnectionCallbacks, c addOnConnectionFailedListener, and the final d build. The meanings of these names are unclear on their own, so I'm using the structure to work them out. On the client, d in connect() is connect, e in disconnect() is disconnect, and n, the guard in front of addGeofences and removal, is isConnected. In onResult the check on A0 decides whether to log a failure, so it is isSuccess, and the two values in the message are the status code and the status message, in that order.

I'm renaming in place and not wrapping the client in an adapter. An adapter would just hide the same confusion one layer down, and the real API names are what anyone maintaining this expects to see. Behaviour has to stay identical. The connected-and-permission guard stays the same in both registerGeofence and unregisterGeofence. onResult still logs only when the result is not a success, with code then message. The lazy createPendingIntent call in unregisterGeofence, which fills the field, stays as it is. The onConnected and onConnectionFailed overrides probably carry odd names or signatures too and need a look so they match the renamed interfaces. The other changed files most likely need the same renames wherever they touch Play services types.

A test should mock GoogleApiClient and check three things. When isConnected returns false, or location permission is missing, addGeofences is never called. Connect and disconnect forward to the client. A failing Status produces one CrashLogger entry that contains the code and the message, and a successful Status produces no entry.